Test setup is scattered and duplicated. Some tests clear the database singleton by reflection inline, some go through a works-specific helper, and the "on wifi" network stub lives in several screen-specific helpers. Test classes should share one common way to reset the database and simulate Wi-Fi.

Right now this test's @Before calls WorksTestHost.freshDatabase(), and both tests call WorksTestHost.onWifi() before building SaveMediaActivity_. Elsewhere the same two jobs are done differently. The book and stave tests, LocalStoreTest and UserDaoTest each reset PianoSQLite's private "instance" field through reflection inline. The book tests use BookScreens.onWifi(). These are all the same app-wide concerns: a fresh database singleton and a Wi-Fi connectivity state. So they belong on AppHost, which many tests already use for start() and signIn().

I'll point this file's setup and both Wi-Fi calls at AppHost.freshDatabase() and AppHost.onWifi(). I'll leave WorksTestHost.recording() alone, because it really is specific to works. Every other caller needs the same switch, and the now-unused PianoSQLite and Field imports should go. Once nothing calls the old helpers, they can probably be dropped from WorksTestHost and BookScreens, but I still need to check for other users first.

The behaviour the tests pin down must not change. Each test starts with a fresh database, and the Wi-Fi state lets the upload or download go ahead.